The parent messaging tab updates its chat list from chat-client callbacks that probably run off the main thread. When history loads or a sent message is confirmed, the list can crash or silently fail to refresh. The chat client is also hard-wired to the default hosted service, so the tab cannot be pointed at a local chat server for tests. The client also keeps running after the tab is left. The tab should show history and sent messages reliably, be able to target a configurable plain-HTTP origin, and stop its client when the view goes away.

Right now `FragmentMessagerie` calls `messagesAdapter.addToStart` straight from the publish callback once `status.isError()` is false. It calls `addToEnd(old_messages, true)` and `notifyDataSetChanged()` straight from the history callback. Those PubNub callbacks probably arrive on a worker thread, and touching the RecyclerView-backed adapter there is not allowed. I'll wrap both updates in `getActivity().runOnUiThread(...)` and leave the message construction and the reverse flag as they are. `getActivity()` can be null if a callback lands after the fragment detaches, so that case needs a look. Tearing the client down with the view cuts down how often it can happen. For that I'll override `onDestroyView` to call `pubnub.destroy()` after `super`, so the subscription and pending requests end when the tab is removed.

For testability I'll set `pnConfiguration.setOrigin` from the `chat.origin` system property, defaulting to 127.0.0.1:8092, and turn `setSecure` off so a local HTTP stub can serve the traffic. Threading this through constructor arguments would mean changing how the fragment is created. A system property keeps the fragment's creation path untouched. The uuid and the `private.<school>.<parent>` channel naming stay as they are. A Robolectric test should start a stub chat server and seed channel `private.1.1`. It should open the tab and wait until the rows equal the stored count. It should check that the parent's own message shows as outgoing and the school's as incoming, that sending adds a bubble at the start, and that leaving the tab destroys the client cleanly.